In the dialog for adding talk members, there are three problems. Pressing backspace in the empty search field can remove more chips than intended, because the key handler also reacts to key-up events. The "no results" text under the search list is white, so it is practically invisible on the light background. Setting up the search list more than once stacks up duplicate scroll listeners. One backspace should remove one chip, the empty text should be readable, and list setup should leave only one scroll listener attached.

The key listener on mEtSearch checks only that keyCode is KEYCODE_DEL, that more than 100 ms have passed since lastKeyTime, and, before removing a chip, that the field is empty. A single press sends both ACTION_DOWN and ACTION_UP. When the up event lands outside that window, after a long press or on a slow device, a second chip gets removed through removeTopSelectItem. The time gate is only a heuristic. Requiring ACTION_DOWN fixes the real cause, so I'm adding that check and keeping the 100 ms debounce for key repeat. With no chips, the index is still -1, which removeTopSelectItem ignores. A test should send a down/up pair for one DEL, spaced more than 100 ms apart, into an empty field and check that exactly one chip is gone.

In initSearchEmptyText the color comes from com.just.agentweb.R.color.white. That is a resource borrowed from a third-party library, and white is unreadable here. I'm switching to the app's own R.color.color_909090, a gray. I still need to confirm that this resource exists in the project. For searchedRv, addOnScrollListener runs every time the setup method runs, so repeated setup probably stacks listeners and repeats their scroll-state handling. Calling clearOnScrollListeners first keeps only one. That is simpler than tracking a listener field and removing it. It would also drop any other scroll listeners on this RecyclerView, and I need to check that nothing else adds one.